The raid boss view and several other screens check strings for null-or-empty through Guava's Platform.stringIsNullOrEmpty. That is an internal Guava helper, not meant for use by apps. The checks should rely on the Android framework's own equivalent instead, with exactly the same behaviour for null and empty portrait and background paths.

Right now RaidBossView tests the portrait and background strings with Platform.stringIsNullOrEmpty. When either one is null or empty, it only logs an error through ServerLogger, and textureManager.loadTexture still runs with that value. Platform is package-internal plumbing inside Guava, and depending on it ties us to a private detail of the library. TextUtils.isEmpty in android.text does the same thing: it returns true for null or zero length and does not trim whitespace. Since it is already part of the platform, swapping it in keeps every branch identical. I choose it over writing a local helper because nothing new needs to be maintained.

The same import and call swap is needed everywhere the helper appears, including PlayerAttack, RainTextureLoader, AssetTexture, RaidBossBulletHoleAttack, the popup and battle-list activities, and AniBody. After that I should search for any remaining use of Platform. A test should pin down that null and "" still log and still attempt the load, and that a whitespace-only string is still treated as non-empty.